The song model reaches the same per-song lists under several different names. Links show up as `highlights` in the link marker overlay and pedal handling, and as `lineShapes` elsewhere. Smart buttons appear as `buttons` or `elements`, and audio files as `tracks`. This makes it hard to see that these are the same data. Each collection should have one clear name used everywhere: `links`, `smartButtons` and `audioFiles`. Behaviour should not change.

In this overlay, every place that reads the current song's link list uses `curSong.highlights`, `song.highlights` or `((Song) host.viewState.song).highlights`. That covers the marker refresh loop, the touch handler that converts view pixels to page coordinates, and the two spots that set `pendingIndex` to the list size so a new link gets the next marker index. The data is the song's link list, which other code calls `lineShapes`. That mismatch is the whole problem. I am settling on `links` as the single name. Adding aliases or getters would keep the confusion alive, so I am not doing that.

Here I only switch the field access to `links`. The pending-index logic still relies on a new link being appended, so its index equals `links.size()`. The Song field itself has to be renamed, along with the callers in the task queue, pedal handler, link controller, share task and file utilities. The matching `smartButtons` and `audioFiles` renames need the same treatment. Compilation will catch any reference I miss. A test should check that a newly created link's marker index still equals the link count, and that touch hit tests still find existing links.